The quote list adapters have picked up clutter: duplicated toString() calls, a view variable declared on one line and assigned on the next, and a fully qualified Intent name where the import already covers it. The redundant code makes the share and copy handlers harder to read and review. The wanted outcome is to tidy these spots while keeping what users see and get when they share or copy a quote exactly the same.

In FavoriteQuoteAdapter.getView, gridView is declared final on one line and inflated on the next, so I can fold that into a single final initialisation. The share handler builds its Intent with android.content.Intent.ACTION_SEND even though Intent is already used unqualified right beside it. It also calls toString() twice on thoughstArrayList.get(position) before appending "\n". The copy handler calls toString() once before passing the item to ClipboardManager.setText. Since setText takes the item directly, the list probably holds Strings, so these calls do nothing. String concatenation already turns the item into text, so the shared body stays the item followed by a newline.

I am choosing cleanup over reworking the adapter, for example reusing convertView. That would change how rows are inflated and how the favourite icon state is read, and it is a separate concern. The same cleanup goes into LoveQuotesforHerAdapter, which also reaches Context constants through the mContext instance, and into TrendingQuotes, whose catch blocks have a temporary variable and redundant parentheses. One edge case: if a list entry were ever null, the old code would throw on toString(), while the new code would share "null\n". That is probably unreachable, but it is worth a look. A test should confirm that the shared EXTRA_TEXT is the quote plus "\n" and that the clipboard receives the exact quote text.